The base fragment API is muddled. Every fragment inherits a hook for shark protocol responses, even pages that never send a request, such as the top-content title and top bars. The member names are vague or inconsistent: a field named just `view`, an activity reference called `host` in one place and `activity` in another, `setData`, `dismissLoading` and `showFragment`. I want the response hook to apply only to fragments that actually talk to the server. I want the shared members to have clear, consistent names across all fragments, with no change in behaviour. This makes new fragments easier to write correctly and the existing ones easier to read.

Right now FragmentRegisterFill gets a lot from BaseFragment. It overrides `setData`, which accepts only a Boolean for `adminFlag`. It overrides `handleResponse(SharkResult)`, and the `@Override` tells me that method is declared above it. It keeps its inflated layout in an inherited field called `view`, and it calls `dismissLoading` and `showFragment`. The sibling fragments use the same `view` field. FragmentFillInfo reaches the activity through `host`, while the two top-content fragments use `activity`. So one concept has two names, and a field called `view` sits awkwardly next to the framework's own notion of a fragment's view.

The larger problem is that response handling is part of the base contract. Pages like FragmentTopcontentTitle and FragmentTopcontentTop never issue a request, but they still inherit a response method that means nothing to them. I plan to move that method into a small separate interface. Only fragments that send requests will implement it, which here means FragmentRegisterFill and FragmentFillInfo. Title and top stay plain BaseFragment subclasses.

I could keep an empty default in BaseFragment and just rename it, which is the smaller edit. But then whatever routes SharkResult objects back could never tell a fragment that expects results from one that silently drops them. With an interface, the router can probably test the type before delivering. That router code still needs a look to confirm how it finds its target, and it will have to deliver through the interface method, `onSharkResult`, not the old base method.

Alongside that I am renaming the shared members to say what they are. `setData` becomes `onDataReceived` and `view` becomes `rootView`. Both `host` and `activity` collapse into `mainActivity`. `dismissLoading` becomes `hideLoading` and `showFragment` becomes `openPage`. All of these live in BaseFragment, so BaseFragment changes, and so does every subclass and caller, including any code that pushes data into a fragment through the old name. Many of those files are outside this one, and I should search for each old name so nothing is left calling a method that no longer exists.

Behaviour inside FragmentRegisterFill has to stay exactly as it is. The identity check `pendingRequest == result.callback` still drops any response except the latest. `onDestroyView` still nulls `pendingRequest` before calling super, so a late response cannot touch a discarded view. The comment there names `handleResponse`, so I will update it to the new method name. The view-reuse path still detaches `rootView` from its old parent with `removeViewInLayout` before returning it. The admin prefill still skips a null name or the trial placeholder. `onDataReceived` still ignores anything that is not a Boolean.

For tests, the important thing is that nothing changes except names and who receives responses. A response whose callback is not the current `pendingRequest` must be ignored. So must a response that arrives after `onDestroyView`. A matching one must hide the loading indicator and, on success, open FragmentRegisterConfirm with the enterprise, admin and phone pairs. A fragment that does not implement the interface should never be handed a SharkResult. Calling `onCreateView` a second time should return the same `rootView` with no parent, so re-adding it does not fail.